The tab manager's handle-to-tab map is written on the event dispatch thread when a tab is selected, but caller threads read it with no synchronization at all. Concurrent reads and writes can corrupt the map or return stale or missing entries. The map must stay consistent under this cross-thread access.

In MultiTabManagerImpl, selectedTab posts a Runnable through EventQueue.invokeLater. That Runnable creates a TabControl the first time a handle is selected and stores it in tabManager, a plain HashMap. The existing comment admits that other caller threads read the same map without any locking. HashMap makes no promises under concurrent modification, so a reader can see a half-resized table or miss an entry that was just added. The fix is to make the map itself thread-safe.

I'm choosing ConcurrentHashMap over wrapping every access in synchronized blocks. It gives safe publication of puts and lock-free reads without my having to find every access site. It does reject null keys and values, so I still need to check that nothing stores or looks up null. The raw, untyped field can stay as it is. I'll update the comment so it explains the choice. A test should have one thread selecting tabs for many handles while another thread reads from the map, and it should assert that every created entry is eventually visible and that no exceptions occur.